The eye-protection tests share one process-wide overlay. One test can leave it holding a previous test's application and state, so results depend on which tests ran before. Every test should start with no overlay left over and get one bound to its own application.

SidebarEyeOverlay keeps a single static sInstance for the whole process. Robolectric builds a new application for each test, but the static field outlives it. Once one test has created the overlay, later tests in EyeProtectionActivityTest probably get that same object back. It may still point at the old context and window, or have stale shown/hidden state. That can make assertions about showing and removing the overlay window depend on test order. The same problem applies in SidebarEyeOverlayTest, so both classes need the same reset.

I don't want to add a reset method to production code only for tests. Instead, a @Before method in each test class clears sInstance by reflection: getDeclaredField, setAccessible, set it to null. If the field is ever renamed, getDeclaredField throws and the tests fail loudly rather than silently reusing state. The existing tests themselves stay as they are. What needs pinning down is that each test builds its overlay from its own application.